The binding classes for the city picker and the website picker have names that do not match their layouts, activity_select_city and activity_select_website. They are called SearchBinding, SelectCityFragmentBindingImpl, SelectWebsiteFragmentBinding and SelectWebsiteBinding. This makes the mapper and the activities hard to follow and inconsistent with the other screens. Each binding should be named after its layout, the way the rest of the app is.

Today the mapper handles the tag "layout/activity_select_city_0" by creating a SelectCityFragmentBindingImpl, which extends SearchBinding. It handles "layout/activity_select_website_0" by creating a SelectWebsiteBinding, which extends SelectWebsiteFragmentBinding. Neither name follows the layout-derived pattern used elsewhere, such as ActivitySaveArticleBindingImpl or ActivityTrendingArticleBindingImpl. "Fragment" is also misleading, because both screens are activities. I am renaming them to ActivitySelectCityBinding with ActivitySelectCityBindingImpl, and ActivitySelectWebsiteBinding with ActivitySelectWebsiteBindingImpl. That way the abstract type and the concrete Impl pair up as they do for the other screens.

This is a pure rename. In the mapper only the imports and the two constructor calls change. The tag checks, the case numbers 6 and 7, and the IllegalArgumentException messages stay as they are. The classes themselves keep their bodies and only change their class names, constructor names and the names of the superclasses they extend. SelectCityActivity and SelectWebsiteActivity switch their BaseActivity type argument to the new abstract types. A doc comment in ViewLoadingTrendingBinding that names the website binding gets updated to the new name too. I still need to search the project for any other uses of the old names, such as casts, tests or other imports, so nothing is left referencing a class that no longer exists. To verify, it is enough to check that the project compiles and that inflating each layout through the mapper returns the correctly named Impl.